On the blood-oxygen week view, pulling down to load an earlier week closes the refresh spinner about 100 ms later, before the data arrives. A user can pull again while the first request is still pending and ask for the same week twice. The spinner should stay up until that week's data has been applied.

Today the onRefresh handler in BloodWeekFragment computes queryStartTime and queryEndTime and calls mPresenter.queryBloodOxy(..., "week"). It then always posts a delayed runnable on refreshLayout1 that ends the refresh 100 ms later, without waiting for requestData to answer. The gesture is re-enabled while the query is still in flight, and the next pull probably computes the same range from unchanged state, so the same week is requested again. Ending the spinner when the result is applied fixes this, since that is when the next range becomes valid.

So after queryBloodOxy I return from onRefresh. The delayed finish then runs only when there is no presenter, where nothing was requested. In setDayData, the pull-to-refresh branch (the else after the initial-load path that uses a 500 ms post) calls refreshLayout.finishRefresh() first. That makes an empty week end the spinner as well as a full one. The day, month and heart-rate fragments need the same treatment. I still need to check what happens when the query fails, because if the presenter never reaches setDayData on error, the spinner stays up. A test should check that the spinner stays active until setDayData runs and that a second pull during that time sends no second query.